On the "my package" page, the material list shows a teacher's material, such as a lecture note, but its download button is not covered by any test. We need confidence that tapping it actually fetches the file from the backend and that the backend counts the download against that material. Today a regression here would go unnoticed: a button that silently does nothing, or that downloads the file without recording it. The wanted outcome is a test that taps the download button on the first material row and confirms both the finished file transfer and the incremented download count.

The existing test opens the page by its route and seeds the stub backend with a package power, a question and one material, "民法讲义", whose downLoadUrl points at the stub's files/m1.pdf. It then builds and binds the first row of the materials RecyclerView and only checks that the title text appears. Nothing exercises the row's download button, item_iv_download, so the download path and the call that records a download go untested.

To cover it, I extend the seeding in open() so the stub has something to serve. I add an entry to the download_files table, named m1.pdf with a size of 4096. That this table is what the stub serves files from is my guess, and I still need to check it in the Backend stub. After clicking the button I cannot assert right away, because both effects are asynchronous. So I use Screens.waitFor on two conditions together. The first is that the material record in packageMaterials has gained a downLoads field. The second is that OkDownload holds a task whose progress status is Progress.FINISH. The task is keyed by the title concatenated with the URL, and I need to confirm that this matches the tag the adapter gives the task. If either side is missing, the wait fails. That is the point: the download and the count must both happen.

Once the wait is over, I assert that downLoads equals exactly 1. This pins down that a single click records exactly one download, with no double-counting. Waiting only on the field's presence would not catch an extra increment, so this assert is needed. The test also needs the OkDownload and Progress imports, and the comment in open() should mention the material's file.